Two problems in the movie downloads and favorites code. First, app downloads are keyed by their start time in milliseconds. When two downloads start within the same millisecond, for example when queuing several episodes at once, they get the same key, and cancelling or deleting one can hit the wrong job or lose track of the other. Every download needs its own key, and keys should still follow start order. Second, when local favorites are pushed to the account's watchlist, every local favorite is removed afterwards, even ones whose push failed. Those favorites are silently lost. Only favorites that actually reached the server should be removed locally.

The download path sets startedAt from System.currentTimeMillis() and uses it as the key in downloadJobs, the map the cancel and delete logic looks things up in. Two calls in the same millisecond produce the same value. The second job then overwrites the first in the map, so the first can no longer be found or cancelled. Any bookkeeping tied to that key would probably mix the two up as well.

I want an id that is strictly increasing and still close to wall-clock time, because the comment says jobs are keyed by start time and other code may read it that way. So I'll keep an AtomicLong holding the last id handed out. The next id is the larger of last + 1 and the current time, committed with compareAndSet in a retry loop. A random or UUID key would be unique but would break the Long key type and the time meaning. A synchronized block would also work, but the CAS loop is small and never blocks. Edge cases: if the clock moves backwards, ids keep rising from the last value, which is fine for keys. A burst of downloads can push ids slightly ahead of real time, which is harmless. The lastDownloadId field is per ViewModel instance. After a restart, ids begin again at the current time, and they could clash with keys from before only if those are stored somewhere. That still needs a look. I'll update the comment next to downloadJobs[startedAt] to say the key moves on by one when the time repeats.

For favorites, the loop already catches errors per item. The removal afterwards iterates over all favorites, though, so a failed toggleWatchlist still deletes the local entry. I'll collect the ids that succeeded into a pushed list and remove only those inside Dispatchers.IO. Failed items stay local and can be retried on the next sync. I'll change the comment there too, since it currently says the repository task runs regardless of failures.

Tests should check two things. Calling the id generator many times in a tight loop, including from several threads, must give strictly increasing, distinct values. With a fake api that throws for one favorite, only the others are removed from the repository.